When a raster decoder or strip reader decides whether the source gets 16-bit samples, it reads bits-per-sample from the callback's general options rather than from the options of the frame being decoded. Wrong per-frame depth choices can follow. The 16-bit decision should use the current frame's own bits-per-sample.

In RasterDecoder, two places decide whether the source takes sixteen-bit data when it is a RectVisitor: isSixteenBit and the check that uses ValueConverter.isInstanceOfType. Both fetch bitsPerSample via owner.getCallback().getOptions() and test whether every entry, masked to 16 bits, equals 16. The trouble is where the values come from. getOptions() probably gives the reader-wide settings, not the frame currently being decoded, so a multi-frame file whose frames differ in depth could be sent down the wrong path. The callback's getFrameOptions() is the frame-scoped source, so I switch both reads to it and leave the per-sample loop and the mask as they are.

StripReader has the same pattern in its two isHighBitDepth methods, so it gets the same switch. I still need to check that getFrameOptions is never null before the first frame is set up. A test should decode a file whose frames have different bit depths and check that the 16-bit path follows each frame's own values.